When a user turns off the wake-up reminder switch in notification settings, reminders that were already scheduled still fire. Leaving the home screen schedules these local reminders, and the usual way to reach the switch goes through the home screen first. So by the time the user reaches the switch, alarms are already armed. Switching it off only stops future scheduling, which means the user still gets at least one reminder they just asked not to get. Turning the setting off should clear every pending wake-up reminder right away.

Right now the wake-up switch in the notification settings is handled by WakeUpHeaderItem. Its onCheckedChanged only writes the value to prefs.wakeupNotificationEnabled. The existing test in ReminderJobTest, noReminderWhileTheSettingIsOff, sets that preference to false before leaving the home screen and then checks that nothing gets scheduled. It never covers the real flow. A user cannot flip the switch without first opening settings from the home screen, and opening settings pauses and stops MainActivity, which probably arms the reminders. The test proves the setting stops new alarms from being scheduled. The bug is about alarms that already exist.

The fix belongs where the user acts, inside onCheckedChanged. When isChecked is false, I'll fetch NNAlarmManager through Koin's standalone get and call cancelHima, cancelDiscover, cancelFollowing and cancelGroup with the context. I need to check whether those four cover every reminder kind NNAlarmManager can schedule. Another option is to have the scheduler check the preference again when an alarm fires. That would still leave alarms sitting in AlarmManager, though, and the test could not assert that the schedule is empty. Turning the switch back on cancels nothing. Re-arming can wait for the next time the app goes to the background.

For the test, remindersOn in logInAndLeaveTheHomeScreen is no longer used, so I'll remove it along with the AppPreferences import. The new test takes the real route. It logs in, builds MainActivity, taps the settings menu item, then pauses and stops home and asserts that wake-ups are now scheduled. That check matters because without it the final assertion could pass for the wrong reason. From there the test goes through SettingActivity to AccountSettingActivity to NotificationSettingActivity. The list is probably filled in asynchronously, so the test waits until a row under ViewIdResources.listLayout shows the notification_when_wake_up title, then taps that row's switchSwitch.

The final assertion checks that the shadow AlarmManager's scheduledAlarms is empty. I'm using that instead of the filtered scheduledWakeUps list so that reminders under any action count as failures. It relies on nothing else in this scenario arming an alarm, and I'll keep an eye on that if the test turns out flaky. The helpers tapMenuItem, tapSettingRow, opened, awaitUntil and tap need to be confirmed on AppTest.